The multiplayer game's fields are named for things they don't hold. The longest accepted word lives in a field called playerName. The "a word was just accepted" flag is called busy. The text showing the word being built is called scoreText. This keeps misleading anyone reading or changing the update loop. The names should say what each field actually holds, and gameplay should stay exactly as it is.

In GameUpdateTask.run, the per-tick update checks game.busy, which SubmitWordButtonListener sets after a valid word. It scores and clears the selected tiles, and replaces playerName with currentWord when the new word is strictly longer. Then it calls sendMove with the score and the word's length, empties currentWord, writes it to scoreText and resets busy. None of these names match their role, and the comments already have to explain them. I'm renaming them in MultiGame to wordAccepted, longestWord and wordText. Other misnamed members there (userProfile, clientThread, intervalMillis, the region fields) get renamed too. The single-player Game and its tick runnable get the same vocabulary, so both modes read alike.

This is purely a rename. The strict greater-than comparison, the order where currentWord is cleared only after sendMove, and the one-shot reset of the flag all stay the same. Every reader and writer of these fields has to move together, and that includes SubmitWordButtonListener and the clear-word listener. Otherwise the project won't compile. There's no new behaviour to test. A check should still confirm that longestWord changes only on a strictly longer word and that the flag is consumed exactly once per accepted word.